Several job test classes each carry their own reflective setup that resets EventBus's default instance and re-enables ButterKnife's click debouncer before every test. This leaks library internals into every test. Earlier tests' screens should stop affecting later tests without each class patching library state by hand.

Today MeTabJobTest, like several sibling job tests, has a @Before freshProcessState that uses reflection twice. It nulls EventBus's defaultInstance so that subscribers left behind by earlier tests are dropped. It also forces DebouncingOnClickListener.enabled back to true. The cause is in the shared base. Activities started through JobTestBase.start are set up and never torn down, so they stay registered on the process-wide EventBus and answer later tests' events. The ButterKnife flag is separate. The base's @After already idles the main looper so the re-enable post runs, which makes the second reflective reset redundant.

Rather than reaching into library privates, I'll have JobTestBase record each ActivityController it starts. In @After it will pause, stop and destroy them in reverse order, before the looper idle. That way onDestroy unregisters them the normal way. Some activities will already be finished or destroyed, so the teardown tolerates RuntimeException and AssertionError. With that in place, I'll delete the @Before and its now-unused imports (Field, EventBus, DebouncingOnClickListener, Before) from each test class. Running the whole suite in one process should confirm that clicks and event-driven requests no longer leak between tests.